SheetAnchorUpdater, like several other coroutine lambda classes, imports Unit and SuspendLambda from package names that are not the real Kotlin runtime ones, and implements a raw Function2. It should compile against the standard Kotlin coroutine runtime types, consistently with the other lambdas.

Right now SheetAnchorUpdater imports Unit from basics and SuspendLambda from continuations, while Continuation already comes from kotlin.coroutines and NoWhenBranchMatchedException from kotlin. Those two packages look unclear and don't match the rest of the runtime the class relies on, so the superclass and the Unit return value probably don't line up with what the coroutine machinery expects. The same mismatch shows up across sibling lambdas such as SelectTabAction, BindDetailAction and HomeEditLayoutSync, with SelectTabAction and BindDetailAction sharing the invented continuation and lang packages. I'll point the imports at kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll also parameterize the interface as Function2<Object, Object, Object>. That drops the raw-type warning without changing erasure, so invoke keeps its signature. I'm not trying to narrow the type arguments, because the value field and the continuation parameter stay typed as Object. The other lambda classes take the same rewrite. A compile check is the main test, along with confirming that the lambda still applies the anchor and returns Unit.INSTANCE.